The report editor's function dialogs in evtevex.util.expressao cannot reuse the configurator's button bar, because that bar and its button-adding methods are package-private. The report dialogs need the same text-inserting button row, including a button that lets the user pick a report variable, without duplicating the bar.

BarraBotao is currently a package-private JPanel in evtevex.laboratorio.configurador.expressao. Both addBotao overloads are package-private too: one takes an AcaoBotao, the other a fixed string to insert. The bar inserts text into whichever field of its owning AbstractDialogoFuncao has focus. The report-side dialogs sit in a different package, so they cannot name the class or call addBotao. The simplest fix is to widen access: make the class public and make both addBotao overloads public. I prefer this to copying the bar into the report package, which would give two copies to maintain. The constructor and the private pai field stay as they are. I still need to check that the constructor's access lets the report dialogs build the bar, or that they reach it some other way.

On the report side, each function dialog needs an import of BarraBotao. A new report base dialog extends AbstractDialogoFuncao and adds an AcaoBotao that lists report variables through a modal DialogoLista and returns "" on cancel. Tests should confirm that a report dialog can add both kinds of button. They should also confirm that the variable button inserts the chosen item and inserts nothing when the dialog is cancelled.